The Javadoc on getLevelState in GameModeSelectActivity has one line that runs well past the column width used by the rest of the comment, so it is awkward to read and breaks the file's formatting. It should be rewrapped to match the surrounding lines, with its wording unchanged.

The comment explains that getLevelState maps the player's current level to a block state. It returns 0 below the block's first puzzle, 1 above its last, and 2 inside it. The worked example uses levelIndex 2, covering 201..300, where 150 gives 0, 300 gives 2 and 301 gives 1. It also notes that onItemClick refuses items whose state is 0. The content is right. The only problem is that the second sentence and the start of the example are packed onto one overlong line, while the other lines wrap near a fixed width.

I am only refilling the paragraph so each line fits the width the neighbouring lines use. I keep every word, number and the onItemClick reference exactly as they are. The method body and signature stay untouched, so behaviour cannot change and nothing else in the project needs updating. A test has nothing new to cover. The only check is that the file still compiles and the Javadoc reads the same.